The download manager drives its queue and reads task details through single-letter calls (b(), a(taskList), a(1), a(), task.i()) whose meaning is unclear from the code. That makes the queue setup and the listener hard to read, review or debug, and it is fragile against the download library's real API. We want the class written against the library's named methods, so it is obvious what the queue does and which task field keys the entity lookup. Downloads, retries, per-file callbacks and the end-of-batch callback must behave exactly as they do today.

Right now the batch start sets mCompleteFlag to true and then makes four calls on mFileDownloadQueueSet: b(), a(taskList), a(1) and a(). The listener, AFileDownloadListener, logs every event with task.i() and, in completed and error, looks up the FileDownloadEntity in mFileDownlaodTasks by task.i(). Nothing in these names says what they do. The comments around them are the only guide: the map is keyed by file name, and the flag must be set before the queue starts.

I read the sequence as: turn off progress callbacks, download the list one task at a time, allow one automatic retry, then start. I read task.i() as the task's file name, because that is what the map is keyed by. The library exposes these under descriptive names: disableCallbackProgressTimes, downloadSequentially, setAutoRetryTimes and start on FileDownloadQueueSet, and getFilename on BaseDownloadTask. I will use those names and keep the argument values, including the retry count of 1. The call order stays the same, so setting mCompleteFlag before start still holds, and the end-of-batch guarantee in checkDownLoadStatus is unaffected.

I considered wrapping the queue in a small helper of my own. It would just hide the opaque calls one level down, and readability is the goal here. Calling the library's named methods directly keeps the code honest about what it depends on. It also matches the sibling DownloadManager, which gets the same treatment in its startQueue, createTask and TaskListener. That class also needs its listener import and superclass named properly, as FileDownloadListener. Other files in the project change alongside this one, and any remaining use of the single-letter names probably still needs to be found.

The main risk is the lookup key. completed and error only work if the key used to fill mFileDownlaodTasks equals what getFilename returns for that task. If it does not, completed throws on a null entity inside its try and only logs, so neither the per-file callback nor the batch callback fires. error has no try at all and would throw out of the listener. I am not changing that handling, but I need to check where the map is filled and confirm its key lines up with getFilename, including the case where a task's path is a directory rather than a full file path.

A test should run a small batch through the manager. It should check that each task's completed event finds its entity, sets DOWNLOAD_COMPLETE, and that the batch-completed callback fires exactly once at the end. A forced failure should mark the entity DOWNLOAD_ERROR and still let the batch finish. A further check should confirm that tasks run one after another, and that a failing task is retried once before error is reported.